View lookups in the scheduled-posts screen, and in several other activities and a generated binding class, resolve IDs through R.ViewIds instead of the standard R.id class that Android's resource system produces. These references do not match how view IDs are normally generated, so they are likely to break the build or become stale as the project's resource setup moves to standard IDs. Every view-ID reference in the app should resolve through R.id, so the screens compile and keep binding their views.

In MyScheduledPostActivity, initView and initBlankSlate look up the recycler view, the pull-to-refresh layout, the progress bar, the back button and the blank-slate views through ViewIds, which comes from a direct import of com.zoho.zohopulse.R.ViewIds. onClick also compares the clicked view's id against ViewIds.back_btn. Why a nested ViewIds holder exists is unclear. Android generates view IDs under R.id, and the other places that need fixing (UniqueViewedListActivity, GroupDetailActivity, ReadLaterPostLayoutBinding) use R.ViewIds in the same way. So the fix is to point every lookup at R.id.

I'll drop the ViewIds import and reference R.id directly. R is already imported for R.string and R.drawable, so nothing new is needed. I'd rather not keep ViewIds around as an alias, because that leaves two names for the same thing. The id names stay the same, including the camel-case pullRefresh. The binding class notes that this id must match the layout exactly, so only the class prefix changes, not the resource names. The back-button check in onClick has to switch as well, or the click would stop closing the screen.

The change has to cover every file that still refers to R.ViewIds, not just this activity. Any leftover reference will stop compiling once ViewIds is gone, so I'll search the project for any I've missed. A test should open the scheduled-posts screen and confirm that the recycler, refresh layout, progress bar and blank-slate views are all found, and that tapping back finishes the activity. For the binding class, bind should succeed on the layout and must not report a missing id.